When the message centre opens without a network connection, it shows only a "check network" toast and leaves the screen empty, even though stored messages exist. Offline users should still see the messages they already have, so the screen is useful without connectivity.

Right now readIntentExtras branches on NetworkUtils.isNetworkAvailable. When online, it shows the loading dialog and builds a UserService request to MESSAGE_URL, and a MessageListCallback handles the result. When offline, it only shows the check_net toast and stops, so nothing binds the views and the list stays blank. I think initViews is what fills the screen from stored message data, and that the callback probably ends up calling it after a successful fetch. So the simplest fix is to call initViews in the offline branch too, after the toast. Adding a separate offline-only binding path would duplicate that logic, so I'll reuse the existing method.

I should check that initViews copes with having no stored messages at all, for example on a first launch while offline. Offline, no loading dialog is opened, so there is none to dismiss. I'll also update the comment above the branch so it says stored messages are bound. A test should run the activity with the network unavailable and check three things: the toast appears, the list shows the stored messages, and no request is sent.